The loan tab and the account tab each show a notice banner at the top, but both currently request the home page's notice. As a result, an operator who publishes a notice meant only for the loan tab or only for the account page cannot get it to appear there. The home-page notice shows in all three places instead. Each tab should show the notice configured for its own page: the loan tab the loan-page notice, the account tab the account-page notice. A regression test should confirm that each tab displays its own notice.

Right now `loadNotice()` in both `WebFragment` (the loan tab) and `UserHomeWebFragment` (the account tab) builds its request with `PageCodeEnum.HOME_PAGE`. That looks copied from the home fragment. The server therefore always returns the home notice for these tabs, and per-page notices never reach them. The fix is to pass each tab's own page code: `YQ_LOAN` for `WebFragment` and `MY_ACCOUNT_PAGE` for `UserHomeWebFragment`. Another option is for each fragment to declare its page code and let shared code build the request. I'm not doing that because the two `loadNotice()` methods are separate copies and a one-constant change in each is the smallest correct fix.

In `MainActivityTest` I want a test that proves each tab gets its own notice. The existing helper `homeView()` only finds `HomeWebFragment`. I'll generalise it to `tabView(Class<? extends Fragment>)` using `type.isInstance`, so the same lookup works for the loan and account fragments and setup still waits for the home tab.

The test seeds the stub server's `notices` data with distinct `showView` strings. One goes under `YQ_LOAN` and the other under `MY_PAGE`, because that is probably the name `MY_ACCOUNT_PAGE` maps to; I still need to check `getName()`. It also sets a height. Then it clicks the bottom money and self layouts so both fragments get created and load their notices. It waits until `notice_layout` becomes visible in each tab, then reads the last data loaded into the underlying Android WebView behind `notice_webview` via the Robolectric shadow. The test should assert that the loan tab shows exactly "loan notice" and the account tab shows "account notice". Distinct strings per page are what catch a wrong page code, because under the old code both tabs would load the home notice or nothing at all.

Edge cases to watch: `tabView` returns null until a fragment is attached, so the clicks must come before the lookup. Also, `WebFragment` is a broad type. If `HomeWebFragment` or `UserHomeWebFragment` extend it, `isInstance` could match the wrong fragment first, so I need to check the class hierarchy before relying on `tabView(WebFragment.class)`.